The snackbar in the games root screen applies its modifier through an opaque helper, S_2.b, whose purpose is unclear. It should instead keep clear of the system navigation bar through standard, readable Compose modifiers, so snackbars are not hidden behind the bar.

Right now the SnackbarHost in Root builds Modifier.padding(10.dp).amaliaPlatformSpacing() and passes it through S_2.b from an import named L.S_2. The name tells me nothing. The comment beside the host talks about system insets beyond the 10dp padding, and the same wrapper appears around amaliaPlatformSpacing in several other files, so it is probably meant to add navigation-bar inset padding. I'll replace the wrapper with an explicit navigationBarsPadding() at the end of the chain and import it from androidx.compose.foundation.layout. That keeps the order: 10dp padding, then platform spacing, then the inset.

I prefer the standard Compose modifier over keeping the helper because anyone reading the code can see what it does. The other places that use S_2.b (the kijk platformSpacingItem spacer, the podcast overlay spacer, the report bottom sheet) need the same treatment. When every use is gone, the L.S_2 import can go too. A test or screenshot should check that on a device with a visible navigation bar, the snackbar sits above the bar with the 10dp gap.